The ad unit IDs, AdMob app ID and Firebase sender ID in the Constants object start out as literal placeholder text. To use real IDs, integrators have to edit this source file. Instead, the starting values should come from the project's central configuration, so each build supplies its own IDs without editing this file.

Right now bannerId, interId, nativeId, appOpenId, adMobAppId and senderID are vars that start as strings like "YOUR_BANNER_AD_UNIT_ID". The await import suggests they are probably overwritten at runtime from a remote source. Anything that reads them before that happens, or when the fetch fails, gets placeholder text. I could keep the literals and rely only on the runtime override, but that leaves the early and fallback cases broken. I could also make integrators patch the strings in place, which is exactly the friction I want to remove.

So I initialize each property from a named default that lives outside this file. The properties stay vars, so runtime overrides keep working. Since only this code file changes, the defaults are probably generated by the build setup. I still need to check that each name, including the differently styled SENDER_ID_FIREBASE, resolves here through the package or an import. A test should check that each property equals its configured default before any override, and that reassigning it still sticks.